The repository method that writes new values to every row matching a filter is named countMatching. It reads like a read-only count and sits right beside countMatches, which really does count. Its declared parameter names are also the reverse of how callers use them. The method should carry a name that says it modifies data.

Today EntityRepository declares long countMatching(T newValues, T matchTemplate). Every caller passes the selecting entity first and the new values second. MailAdminConfigService, for example, passes the filter c and then the values, and stores the result in updatedRows. So the method is an update that returns affected rows, but both its name and its parameter names say otherwise. Next to countMatches(filter), which FormGenerator and TenantUserRestrictionDaoImpl use as a true count, mixing the two up is easy.

I'll rename the method to update(T filter, T values) and switch every caller, keeping argument order and return value as they are. I won't keep a deprecated alias, because that would leave the misleading name in use. The implementation, probably in BaseDao, must be renamed too, and I need to confirm it treats the first argument as the filter. A test should check that only matching rows change, that the returned count is correct, and that countMatches writes nothing.